When someone reads a book that opened from an online chapter link and pages forward, for example with volume-down, into a chapter they have not bought yet, the reader gives them no way to buy it. They should get the same payment prompt the chapter link shows for that chapter. Choosing Cancel must leave them in the reader, still on the chapter they were reading, with no charge made. Today paid chapters are a dead end inside the reader, and readers cannot tell why paging stopped.

When paging reaches a chapter that needs buying, the reader's MainMessageHandler gets a message with what is probably code 4 (status 13). No case handles that code, so it falls through to default and nothing happens. The reader stays where it is, with no prompt and no clue why. OnlineChapterOpener already has the right behaviour: when a chapter opened from a link must be bought, its startPayment shows the coin payment prompt, and its findChapter looks a chapter up by index in the ChapterLoader. Both are private today. I plan to make them public and call them from the handler instead of building a second payment dialog that could drift away from the one the link shows.

In the new case I read the ChapterRequest from msg.obj. The target index is activity.chapterIndex plus one when request.isForward(), else minus one, so paging back into a paid chapter offers the previous one. I rebuild the original link by parsing the intent's "key_primeval_url" extra and set its extra to the target index. Then I build an OnlineChapterOpener with a TextViewerActivity intent and call startPayment with the reader's novelZone, the chapter found there, the link's URL and novelId. A reader opened some other way has no link, and the index may fall outside the loaded chapters, so when either the link or the chapter is null I do nothing rather than crash. Whether other code paths send code 4 still needs a look.

The test opens book 1001 from a readonline link at chapter 2 and presses volume-down past its end. It checks that the dialog includes the pay button, then taps Cancel. After that it checks that no activity started, the reader is not finishing, the chapter title is unchanged and the server got no billing requests.